The recharge form binding, like several other form bindings, depends on cryptic helpers whose meaning is unclear: a one-letter method on a utility class from the appcompat widget package, a single-letter refresh call on the included shimmer binding, and a direct write to that binding's containing-binding field. These should become the standard data-binding equivalents so the shimmer background, the include wiring and the nested refresh are readable and maintainable.

Today RechargeFormBinding hooks the included shimmer binding to itself by assigning its mContainingBinding field directly. It paints the shimmer view through androidx.appcompat.widget.d.m(shimmerColor, shimmerView), and it ends executeBindings by calling viewHolder.q(). None of these names says what it does. The d.m call is only reached when the 0x2002 dirty bits are set, and it sits next to the background and prefix-colour updates, so it is probably a colour-to-background setter. q() at the end is probably the pending-bindings flush of the include. I'll move to the library's own calls: setContainedBinding for the include, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for the shimmer, and executeBindingsOn for the nested flush. That means two new imports. I'm not keeping a local wrapper around the old helper, because the other form bindings are getting the same treatment and the framework calls are what all of them should share.

The include can be null, and the existing null check stays around setContainedBinding. The refresh at the end has no such guard, so executeBindingsOn receives viewHolder as it is. A test should check that a color change sets a ColorDrawable of that color on shimmerView. It should also check that the included layout rebinds when the parent executes its bindings.